On the coupon top and in the coupon lists, tapping an offer row does nothing. A user can see an offer's title, subtitle and discount, but has no way to read its description or terms, and no way to mark it for use. The wanted outcome is that tapping an offer opens its detail, showing the overview and the usage terms, with a button that puts the offer into the user's basket. The button should then show that the offer has been added, and pressing it again should take the offer out. The basket state has to persist on the backend, so reopening the detail shows it.

Right now `bindOffer` fills in the discount text, title, subtitle and image of a row, and sets no click handling. Both the coupon top and the coupon list use it, so offers are display-only everywhere. The existing test `theTopListsTheStoresCouponsAndACategoryItsOffers` launches the top for the Shibuya store and checks the categories and recommended offers. It then taps a category and follows the next started activity to `CouponListActivity`. Nothing covers what happens when an offer itself is tapped.

The simplest fix that reaches every screen is a click listener on the row root inside `bindOffer`. It would start a new detail activity through an intent factory that carries the `OfferDto`. Wiring it separately in each adapter would duplicate that code, and a later list could forget it. Passing the whole offer, not just an id, lets the detail draw the title at once. The overview, terms and basket state probably still come from the backend, since the button's state must reflect what the server keeps. The detail screen, its layout, the add and remove calls, and the fake backend data the host tests run against all need writing. The fake data needs an overview and terms for "まろやか醤油 1L" and has to remember basket membership between requests. Those other pieces still need a look to confirm how the fake server handles state.

The button has two states. Its label reads "このクーポンを使う" when the offer is not in the basket and "利用予定に追加済み" once it is. A tap toggles between them. The edge case worth covering is reopening: a fresh detail instance must read the saved state, not assume the offer is out of the basket. The detail also has to stay usable after the round trip, so removing the offer brings back the original label.

For the test, I'll pull the store selection and top launch into an `openTop` helper, and the next-started-activity step into `next`. The category test then stays readable, and a second test can reuse both. The new test opens the top, waits for the soy sauce offer, taps it, and asserts the started activity is `OfferDetailActivity`. It checks that the overview and the "1会計1回限り有効です。" terms are shown. It taps "このクーポンを使う" and waits for "利用予定に追加済み".

To pin down persistence, the test taps the offer on the top again and gets a new detail. It expects that new detail to show the added state straight away. Tapping that button then has to bring back "このクーポンを使う". This checks that the server-held state drives the button in both directions. I'll also update the class comment to describe the detail and basket behaviour.